In the limit dialog, typing a count that is not a valid number, or one too large to fit, crashes the app instead of being rejected. Such input should show the same incorrect-count toast that zero or negative values already show, so a typo doesn't break the screen.

Right now the click handler first checks that the input field's text is not empty, then calls Integer.parseInt on it and compares the result with zero. The comment above it admits that non-numeric or overflowing text makes parseInt throw. Nothing catches that NumberFormatException, so the tap crashes. Zero and negative values already fall through to the incorrect-count toast, and bad text should go the same way.

I'll add a small static helper, parseCount, that wraps parseInt and returns 0 on NumberFormatException. The existing "> 0" check then sends bad text down the toast path without a second error branch. That is simpler than wrapping the whole long builder block in a try/catch, which could also swallow unrelated exceptions. I keep the length check so empty input still short-circuits first, and I update the comment. Tests should cover "abc", a value past int range, "0", "-3", empty input, and a valid positive count. The first five should toast, and only the valid count should open the lock-time dialog.